The verb parsers (MOVE, SET, CHAIN, SEND, INITIALIZE and others) decide what to do by comparing token kinds against bare integers like 10001, 10002, 10009 and 10017. Nobody reading the MOVE code can tell without looking elsewhere that these mean an alphanumeric literal, an integer, a user-defined word and a numeric literal. That makes the parsing rules hard to review and easy to get wrong when editing. The parsers should refer to these token kinds by meaningful names, with no change to parsing, diagnostics or generated code.

The MOVE parser tests token kinds with raw numbers throughout. An identifier is checked as 10009 after CORRESPONDING and before each receiving field. The source operand switch accepts 10001, 10002 and 10017 as literals. Later checks use 10001 for the high-value warning under VCobol, for the -caec and -watn alphanumeric-source tests, for the -cudc cns0X flag and in the single-literal eligibility check. They use 10002 for the zero fast path, for the set(long) emission and for the integer check, and 10017 in illegalMove. Each comparison is correct, but the meaning of the number has to be worked out from nearby comments or from the tokenizer.

The need is readability, not behaviour. The class already implements CobolToken, so named constants there are in scope without qualification. I want USER_DEFINED_WORD for 10009, TK_ALPHALITERAL for 10001, TK_INTEGER for 10002 and TK_NUMLITERAL for 10017. Before relying on them I need to check that CobolToken defines each one with exactly that value. Defining local constants in each verb class would scatter the same numbers again. Using an enum would mean changing getToknum and every caller's switch, which is a far larger change than the problem calls for.

Several cases need care. The switch statements in MOVE, SET and INITIALIZE use these values as case labels. Interface fields are implicitly static final, so they count as compile-time constants if they are initialised with int literals. If two of the names were accidentally given the same value, the switches would fail to compile on duplicate labels, which at least makes such a mistake loud. The condition-heavy tests, such as illegalMove's 10017-and-not-numeric rule and the 10002-with-code-"0" zero path, must keep their exact operators. I am only swapping operands here, not restructuring the boolean logic.

Scope matters. SET, CHAIN, SEND and INITIALIZE carry the same four numbers, and I should convert them at the same time so the codebase doesn't end up half-named. That includes the tk.setToknum(10002) in SET that turns NULL into the literal 0. Other token numbers such as 594, 606, 549 and 783 are keyword codes rather than these four literal and identifier kinds. I'm leaving them as they are for now rather than widening the change. Several comments still mention 10001 or 10002, for example the note above the zero path and the -cudc note. They remain accurate, though they could be reworded to use the names later.

Beyond the verbs shown, other parsers probably compare against the same four values. I'll search the project for each literal so the conversion is complete, and confirm that nothing outside CobolToken implementers needs a qualified reference.

For testing, the goal is to show that nothing changes. I'd compile a set of programs exercising MOVE with each source kind: an alphanumeric literal, ALL with a figurative, an integer zero, a nonzero integer, a decimal literal into numeric and non-numeric receivers, an identifier, and MOVE CORRESPONDING. I'd run them under -caec, -watn, -cudc and the VCobol option and check that the generated Java and the warnings and errors are byte-identical to before. I'd do the same for SET with NULL and TO TRUE lists, CHAIN with literal and identifier targets, SEND, and INITIALIZE REPLACING with a numeric literal against a non-numeric category. The last case must still raise error 59.